The Oilfield Canada daily off-duty violation builder uses local variable names that hide what the values mean. `damount` is the number of off-duty hours the driver must take in the day: the normal requirement, or the deferral-day figure. `inDayode` and `outDayode` split the elapsed segment into the part inside the current day and the part before it. Anyone reviewing the hours-of-service logic has to work these meanings out from context. The variables should carry names that state what they hold, with no change in behaviour. Related rule-set managers with similarly unclear locals should get the same clean-up.

In `buildNextOffDailyTimeViolation`, `damount` starts at 10 hours with violation code 15. It becomes 8 when `driverAcum.getDeferralDay()` is 1 (code 16) and 20 when it is 2 (code 17). It is then compared with either `driverAcum2.getOffDailyAcum()` or `off24hTotal` to compute `needHoursOff`. In the day-boundary branch, `inDayode` is the time from `driverAcum2.getDayStartTimestamp()` to `currentMillis`, divided by 3600.0. `outDayode` is `elapsedTime` minus that. Both are passed to `DayEventDynamicManagerOilfieldCanada.updateOffVariablesInsideStartDay`.

None of these names tells a reader that the first is a required-hours threshold or that the other two are hours on each side of the day start. I am renaming them to `requiredOffDailyHours`, `hoursInsideDay` and `hoursOutsideDay`. The argument order to `updateOffVariablesInsideStartDay` must stay exactly as it is: outside-day hours first, then inside-day hours. A rename that also swapped the two would be a real bug, so I am checking that order carefully. I am not pulling 10/8/20 into constants or restructuring the deferral branching. That would be a bigger change than a pure rename and could mix behaviour changes into a cosmetic one. The three similar `needHoursOff` blocks also stay as they are for the same reason.

The other managers have the same problem, and I am fixing them in the same pass. In California the awkward local becomes `remainingOnDuty`. In the USA manager `offTimeUswable` becomes `usableOffTime`. In the Alaska manager the misspelled `isSbOrOffututyOrPU` becomes `isSbOrOffDutyOrPU`. Every occurrence in each method has to be updated consistently, including the conditions that read those names, or the build breaks.

Because nothing but names changes, the existing violation outcomes are the thing to pin down. A test should cover deferral day 0, 1 and 2. It should check that violation codes 15, 16 and 17 come back with 10, 8 and 20 required hours. It should check that `needHoursOff` falls to 0 once the off accumulator reaches the threshold, and is positive below it. A case that crosses the day start would confirm the inside/outside split still reaches `updateOffVariablesInsideStartDay` in the original order.